When someone in another room sends a gift that is broadcast across rooms, the room screen does not reliably show the sliding notice. Users also cannot follow it into the room where the gift was sent. The room's banners, which the server already serves, never appear either. I want the notice, for example "阿星 送给 小月【玫瑰】x9", to slide across the room. Tapping it should ask for confirmation and then open the sender's room. The room's banners should show as served, and tapping one should open its web page. Both are visible, everyday parts of a live room.

The notice view still calls helpers this project probably does not provide. It registers and unregisters through `ext.register`/`unregister`, shows a toast via `ToastUtils.show`, and opens the room with `MicroRoomActivity.load`. It also passes `onConfirm` to `SingleConfirmDialog`. I will move it to EventBus directly, `ToastUtils2.showToast`, `MicroRoomActivity.launch`, and the dialog's `listener` argument, and loosen `currentView` to a plain `View`. The click logic stays as it is. If following is refused, the user sees "对方已设置防跟随". The dialog is built once and reads `roomUid` when the user confirms, and it opens a room only when `roomUid > 0`. `GiftReceiveInfo` also needs `room_uid`, `followEnterRoomStatus` and `receiveNick` so the 165 rocket notice can carry its room and follow flag.

For banners, the party room fragment has an empty `initObserve` and never requests banners. I will fetch them off the main thread when the fragment requests its data, and attach an adapter only when the list is non-empty. That way an empty or failed response leaves the banner untouched rather than showing a blank adapter. Tap handling goes through the banner's skipType and skipUri. I will also give the SVGA view a lifecycle callback while in that code.

I want the test to run end to end rather than poke the view directly. It should push a 63/1 custom message from another client through the server, so the parsing, the text format and the routing are all covered. The slide is animated, so I will pause the Choreographer to keep the notice on screen while the test asserts its text. Tapping `tv_click` and confirming must start `MicroRoomActivity` with `ROOM_UID` set to 10003. A served banner, once its child view exists, must start `WebActivity` with the served url.